The reward detail screen no longer matches the renamed catalog fragments and helpers it depends on. It still adds the old retained fragment type and the old detail fragment. The screen needs to build again and open without crashing. It also needs to survive recreation with one detail fragment and a retained fragment that the catalog code can find.

Today the activity calls addFragment(this, CatalogRewardRetainedFragment()) and then puts a RewardDetailFragment in R.id.reward_detail_fragment. It uses replace when savedInstanceState is non-null and add otherwise. CatalogFragment and CatalogRewardDetailFragment2 now call findFragmentByTag with CatalogRewardDetailFragment's canonical name and cast the result to that class. If the activity keeps adding the old type, that lookup misses and the cast throws. So I add an instance of CatalogRewardDetailFragment as the retained fragment, and CatalogRewardDetailFragment2 in the container. addFragment now appears to take the activity as receiver, so I drop the explicit `this`. I still need to check that it tags by canonical name.

I keep the order: the retained fragment goes in before the detail fragment, which casts it. I also keep the replace-versus-add branch so recreation does not stack two detail fragments. A test should create and then recreate the activity, check that the retained fragment is found by its tag, and check that the container holds exactly one CatalogRewardDetailFragment2.